The full-player screen breaks. It does not compile against the current playback code, and leaving it crashes the app. With no song loaded, the title should fall back to our own app name. The play-mode button should keep cycling modes. Leaving the screen should close the fullscreen window without crashing.

In `FullPlayerFragment`, the title falls back to `com.umeng.umzid.R.string.app_name`. That is a third-party package's resource class, not ours, so the fallback should come from the app's own `R`. Why it ever pointed there is unclear. `onPause` only calls `FullscreenPlayerWindow.dismiss()` and never calls `super.onPause()`. Android fragments must call through, or the framework throws `SuperNotCalledException` when the screen is left. I'll add the super call and keep the dismiss after it. The play-mode click handler calls `PlaybackService.getPlayMode()` and `setPlayMode(...)`. `PlaybackService` itself reads `playMode` as a Kotlin property, so I'll read and assign the property directly and still pass the value through `nextPlaybackMode`.

Other call sites of the old accessors probably need the same change; I still need to check for them. A test should cover three things. First, the title shows the app name when the item is null. Second, pausing the fragment does not throw and dismisses the window. Third, tapping the play-mode button moves to the next mode.